The premium dialog no longer fits the rest of the app. It still reads the stored parent width through an old global preferences accessor, takes a dismiss callback of its own type, and casts its binding to a class named differently from the one generated for its layout. Other dialogs and screens have moved to the shared callback interface and the context-based preference helper. The premium dialog should follow the same conventions so it builds cleanly and behaves like its siblings. Its sizing, hidden banner and close button should stay as they are.

Today PremiumDialog takes a DismissListener and sizes its window to 94 percent of PREFS_WIDTH_VIEW_PARENT, with WRAP_CONTENT height. It reads that width from Prefs.getPrefs(), so a missing value gives 0. It casts getBinding() to PremiumBinding in the constructor, in setupViews and in onBind. Elsewhere the code has settled on Initializer for deferred callbacks, as in ImproveVideoDialog and the various action factories. Those classes read preferences with PrefsUtil.getInt(context, default, key). I want this dialog to match them rather than keep a separate listener type and a global accessor.

I'll swap the field and constructor parameter to Initializer. I'll keep the name dismissListener so the rest of the class reads the same. The width read becomes PrefsUtil.getInt(activity, 0, "PREFS_WIDTH_VIEW_PARENT"). The helper takes the default before the key, so I have to get that order right. The default stays 0, which keeps the missing-pref result the same as now. I probably need to confirm that PrefsUtil reads the same store the width was written to. The binding casts move to DialogPremiumBinding, the class generated for the dialog's layout. onBind takes a ViewDataBinding, so I import it from androidx.databinding.

Every place that constructs PremiumDialog has to pass an Initializer now, and those callers still need a look. Whatever invoked the old listener probably has to call invoke() instead. A test should check several things. The window width should be 94 percent of the stored width, for example 940 for 1000, and 0 when the pref is absent. The premium banner should be GONE after both construction and onBind. The close button's click handler should still be wired in setupViews, and the passed callback should fire when the dialog closes.